The navigation dialog builds Baidu, Amap and Tencent map deep links with raw place names in the query. Chinese names and names containing characters like "|" or "&" can break the link or be misread by the map app. Names should be percent-encoded so navigation opens the correct origin and destination.

MapNavDialog puts oriName and desName straight into the baidumap, amapuri and qqmap URIs through StringBuffer and StringBuilder. Non-ASCII text ends up unencoded in the data string. A name containing "&" or "|" would also collide with the link's own separators, since Baidu uses "|latlng:" inside the origin and destination values. I'll wrap each name in Uri.encode, leaving the fixed keys and the lat/lng values alone. I prefer this to building the links with Uri.Builder because Baidu packs several fields into one value using "name:" and "|", and that is easier to keep by hand. While in onClick I also noticed that tv_nav_dialog_cancel falls through into tv_baidu_nav. Cancelling dismisses the dialog and then wrongly selects Baidu, so that case needs a break.

The Robolectric tests in IndustrialMapTest and ServiceOrgTest currently expect the raw Chinese name in getDataString(). They should now expect "destination=name:" followed by Uri.encode of the name and then the "|latlng:" coordinates. The expected string should be built with Uri.encode rather than written as hard-coded escapes.